When decoding a frame's image in Frame fails partway, for example because getFrame or a later step throws, the DICOM stream opened by imageReader2 is never closed. Repeated failures leak open streams and file handles. The stream should be closed whether decoding succeeds or fails.

Right now the method calls imageReader2.getFrame(relatedFrameNr) to replace imagePlus, runs a few further steps on it, including an inner try around cloning the file info that only logs on failure, and ends by calling imageReader2.closeDicomStream(). That close is the last plain statement in the method. Any exception before it skips the close. That includes one from getFrame itself or from the geometry correction that follows, since the inner try probably covers only the clone. The stream then stays open.

I want to wrap everything from getFrame to the end in a try and move closeDicomStream into a finally block. That keeps the ordering the comment asks for, closing only after all reading is done, and it also covers the failure path. Catching and swallowing the exception would hide decode errors from callers, so the exception should keep propagating. I still need to check whether closeDicomStream can throw when the stream is already closed or was never opened, because an exception from the finally block would mask the original one. A test should make getFrame throw and then confirm the stream was closed and the exception still reached the caller.